The registration form decides when submit is allowed from the wrong fields. It requires a separate code field and ignores the password, even though the SMS code the user types already lives in the inherited text. The same check also overwrites the state that drives the send-code button. The form also has no place for an optional invitation code. Submit should depend on phone, password and SMS code, and the send-code state should be left alone.

Today `RegisterFormModel` keeps its own `code` field next to the inherited text. `onStateChanged` calls `setValid` with true only when phone, `code` and `getText()` are all non-empty and the form is enabled. `setPassword` explicitly does not affect that result. So the SMS code is effectively held twice, a user can pass with an empty password, and every edit rewrites `valid`. As far as I can tell, `valid` is the flag the send-code button follows, and `updateValid` is meant to own it.

I will drop the separate `code` field and have `getCode()` return `getText()`. Callers and bindings can keep using that name while there is only one source. The password moves into the submit check in place of `code`. The submit outcome goes to `setLoading` instead of `setValid`, which leaves `valid` to `updateValid`. The name `loading` is unclear for this use, but it is the other state flag the base class offers. An optional `invitationCode` field with its own setter is also needed, and it stays out of the check. `agreed` stays a field. Whether the agreement state feeds into `isEnabled()` still needs a look, because `onStateChanged` does not read it directly.

The property ids change owners. `setPassword` now notifies 58, which `setCode` used before, and `setInvitationCode` takes 39 from the password. The registration binding's dirty-flag handling and its inverse listeners probably need to match those ids, and that still needs checking. A test should pin down three things: submit stays off while the password or SMS text is empty, or while the form is disabled. A missing invitation code never blocks submit. Edits never touch `valid`.